The boolean parameters of the ZyNetCallback success and failure callbacks carry different names across the codebase. The base class calls them isCache/isTimeLess, while callers use isSurvival, hasNext, isMore and others. The same flags should read the same everywhere so their meaning is clear to anyone handling a response.

Right now the abstract ZyNetCallback declares onSuccess(boolean isCache, boolean isTimeLess, T) and onFail(boolean isCache, int, String, JSONObject). Every anonymous subclass names those flags its own way. In MyDescribeActivity they are isSurvival/hasNext and withoutSuccessCodeDeal. Elsewhere they are isMore, isNetConnectError, isFromCache and flagDetail. Someone reading onFail in MyDescribeActivity could take withoutSuccessCodeDeal to mean something the flag doesn't carry. I'll settle on hasCache and isCache for onSuccess and hasCache for onFail. I'll use them in the base class and in every override, including RetrofitManager, AnnouncementActivity and PhotoPrescriptionDetailActivity.

Java doesn't tie override parameter names to the base signature, so this is purely a readability fix and behaviour shouldn't change. The only place a flag is actually read is the !isFromCache check in PhotoPrescriptionDetailActivity, and it has to become !hasCache so it still compiles and still reads the same flag. The rest of the callers in the project still need a look for the same rename. No new test is really needed beyond the build succeeding.